The compass map is meant to start centered vertically. If the first layout pass reports a zero or negative width or height, it gets "centered" against that bogus size. The one-time flag is then spent, so the map never recenters once the real size arrives.

In CompassDrawer, scaleFactor already falls back to 1 when width or h is zero or negative, so a bad size does not give a zero scale. The centering block, though, runs whenever the state flag is still false. It computes a y offset of (h - 180 * scale) / 2 with x at 0, and presumably marks the state as done. On a first measurement with no real size, that offset is computed with width or h at zero or below and the fallback scale, which leaves the map wrongly placed. Because the flag is then set, the centering never runs again. Worked example: height 2000 and scale 3 should give 730.

The fix is to require width > 0 and h > 0 alongside the flag check. That way the first pass with a real size does the centering. I leave the scale fallback as it is, since drawing still needs a nonzero scale. The companion CompassRoseDrawer gets the same guard through its isEmpty check. A test should lay out first at 0x0 and then at 1080x2000, and assert a y offset of 730 and an x offset of 0.